In the wallet list, a row whose payment-mode name isn't one of the known wallets can show the logo of a different wallet from a recycled row. Rows for unrecognised or missing names should show no logo, so users aren't misled about which wallet they are picking.

Right now WalletAdapter's bind sets walletImage only when paymodeName exactly and case-sensitively matches "Paytm", "PhonePe", "Google Pay" or "BHIM". Any other name, or a null paymode or name, falls through the when with no branch. A recycled holder then keeps whatever icon an earlier row gave it. The fix is an else branch that clears the image with setImageDrawable(null). I'm not making the match looser, for example ignoring case or trimming spaces. That would change which names count as known wallets, which is a separate question. Clearing is the smallest change that stops the stale icon.

NetBankingAdapter has the same kind of leak with bankLogo when imageUrl is null or empty. It needs an else that sets the view to GONE, which matches how the layout starts it. Tests should bind a known wallet and then an unknown or null name to the same holder and check that the drawable ends up null. They should also check that each of the four known names still gets its own logo.